Several Robolectric job tests each carry their own copy of the same helpers. These include the fake link tap on the web view and the reflective lookup of MainContent's NavController, plus frame and idle setup. Consolidate them into the shared test base classes so that each helper lives in one place.

MenuJobsPdfPreviewTest and MenuJobsCartCookieTest each define a private tap(link: Uri) that builds a main-frame, gesture-driven GET WebResourceRequest, and the two copies are identical. navController() is also duplicated, in MenuJobsPdfPreviewTest and DestinationsWalkTest. It walks the LifecycleRegistry observerMap to reach NavControllerImpl. MenuJobsCartCookieTest extends JobsTest directly and keeps its own webView() finder, even though MenuJobsTest already has one. DestinationsWalkTest copies MenuJobsTest's frame delay, its one-task-at-a-time idle loop and its WorkManager teardown.

I am putting tap in MenuJobsTest as a protected method, next to webView() and loadedUrl(), because only web-view tests need it. That requires importing Uri and WebResourceRequest here. navController() goes up into JobsTest, since it is not tied to the web view. The two test classes that extend JobsTest directly switch to MenuJobsTest and drop their private copies. DestinationsWalkTest's idle becomes super.idle plus its sleep. MenuJobsCartCookieTest keeps its own idle override. The existing tests must still pass unchanged, and they exercise every moved helper.